The home-screen widget test does not show that the widget follows the real file server. It sets the service status by hand, sends a fresh launcher update before every look at the widget, and only checks that the button sends a start or stop request. It never checks that the server really starts or stops, or that the widget redraws when the server's state changes on its own. I want the test to run the paid flow for real: tap start, see the running name, tap stop, and see the widget go back to inactive.

Today WidgetTest.widget drives everything through the `update` helper. The helper broadcasts ACTION_APPWIDGET_UPDATE for the widget id, idles the looper, clicks widget_button, and returns the view. Between steps the test calls ServiceStatus.setServiceStatus(2) or (1) to fake started and busy. It then checks the START or STOP extra on the next started service intent, and for busy it checks that no service was started at all. tearDown puts the status back to 4. No SambaService is ever created, so the test proves the layout matches a status value, not that the widget matches what the server is doing.

That is the gap. A widget that only refreshes when the launcher asks would still pass, because the test asks before every check. I want the unpaid and stopped steps to stay as they are. After that, the test should start the real service from the intent the widget's button produced, wait for the true status, and read the widget with no further update broadcast. If the view then shows widget_service_active and \\SAMBADROID, the widget must have been redrawn by the state change itself. That is the behaviour users depend on.

For the setup, EventsReceiverTest already does the work of making a paid device on Wi-Fi with a mounted sdcard and the server bound to lo, and it has a polling `waitFor(state)`. Copying that into this class would create two versions that drift apart. So I move the setup into a package-visible `paidOnWifi(Application)`, which also returns Preferences for callers that need them, and make `waitFor` package-visible. Both tests then share one definition of a device that can actually run the server. `waitFor` idles the main looper in 500 ms steps with short sleeps, up to 300 tries, then asserts the status, so a server that never comes up fails with a clear number.

The service runs through Robolectric.buildService with create().startCommand(0, 1). When the stop tap produces an intent with the STOP extra, I pass it back with withIntent(stop).startCommand(0, 2) and wait for 4. Everything after the service is built goes in a try/finally that calls controller.destroy(), so a failed assertion cannot leave a server thread running into the next test. Since the test now ends by waiting for status 4 through the real service, I drop the manual reset in tearDown. The paid flag and LicenseStore resets stay.

The busy check goes away. In a real run status 1 is a brief transition, and I cannot catch it reliably without the manual setter, which is exactly what I am removing. I also stop asserting the START extra on the first tap. Building the service from that intent and reaching status 2 covers the same path more strongly. The STOP extra assertion stays, because I hand that intent back to the controller. assertFalse is no longer used. `text` and the new `click` helper become static, since they touch no state.

The test has to pin down four things: the unpaid prompt leads to PurchaseActivity, a launcher update while stopped shows widget_service_inactive, and after a real start the widget shows active with \\SAMBADROID without being asked to update. Finally, the stop button's intent actually stops the server and the widget returns to inactive. Other tests that idle the looper around preference changes may need similar small waits, which still needs a look.